The converter selection action, and a number of other classes in the app, run their argument null checks and string comparisons through a helper class with an unclear one-letter name. Calls like i.e(...) and i.a(...) say nothing about what they check, which makes the long title-matching chain in the converter picker hard to review. I want these calls to go through the standard Kotlin runtime checks, with names that say what they do. Behaviour must not change: picking a unit in any converter, in the BMI screen or in the currency screen should work exactly as it does now.

The action's invoke method switches on a kind value. In case 0, for unit converters, it casts the first argument to BottomSheetModel and checks it with i.e(convertersBottomSheetModel, "convertersBottomSheetModel"). It then gives feedback and compares converterActivity.title, using i.a, against nine string resources in turn: length, area, volume, speed, temperature, weight, energy, pressure and data_size. The first match updates the from or to side, depending on this.position, and starts that converter's task. Case 1 (BMI) and the default branch (currency) each begin with the same i.e call on their model. So i.e is a not-null parameter check that carries the parameter name, and i.a is an equality test on two values.

The need is readability and consistency, not a bug. The name i tells a reader nothing, and it also clashes with other classes of the same short name. MainActivity already imports n6.i, so it has to spell out C6.i.a, C6.i.e, C6.i.d and C6.i.h in full. The standard Kotlin runtime has named equivalents for each of these: checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Using them names the intent and removes the import clash.

I considered rewriting the comparisons as title.equals(getString(...)) or Objects.equals. I am against the first, because a null title would then throw instead of simply failing to match. The existing comment says a title that matches nothing still gets feedback and dismissal, but no unit change and no conversion, and I want that path kept for a missing title too. Objects.equals would work, but the same swap is being made in MainActivity and in the history models (CalculationHistory, DiscountHistory, GpaCalculatorHistory). One runtime helper used everywhere is easier to follow than a mix of styles. For the parameter checks I keep an explicit call that carries the name, rather than dropping the check, so a null model still fails early with a message that names it.

The main edge case is whether areEqual behaves exactly like i.a. areEqual is null-safe on either side and otherwise defers to equals. Before replacing i.a wholesale, I still need to confirm that i.a does the same. The same goes for i.e and checkNotNullParameter: both should throw on null and leave non-null values alone. If the exception type differs, it matters only for code that catches it. The ((Integer) p2).getClass() calls in the BMI and currency branches stay as they are; they only force the cast.

The swap has to reach every caller, not just this file. This file needs only the one import change and the call sites. The other classes that use C6.i, including the ones named above and probably more, get the same treatment. Once no caller is left, whether C6.i can be deleted still needs a look. I will not remove it until a full search comes up empty.

A test should check each of the nine titles, at position 0 and position 1. For each, it should confirm the right button text and model field change and that the matching task is scheduled. It should also check that an unmatched or null title changes no unit and starts no conversion, while feedback still happens. For each of the three branches, a null model should fail and the message should name convertersBottomSheetModel.